The radio player screen has several small lifecycle and state bugs. When the service hands over a new playlist, the current track can be matched against the wrong list and lose its position. The chosen shuffle/play mode is forgotten instead of being restored from saved preferences. Rotating or recreating the activity replays the launch intent's auto-play request. The title blinking animation keeps running after the screen is destroyed. All four should behave correctly.

In the playlist-sync callback I take `index` from `playlist1.getCurrentIndex()` and then check it against `playlist1.getItem(index)`. That is the wrong list. The question is whether that index, applied to `newPlaylist`, lands on `audioService.getCurrentItem()`. If it does not, we fall through to searching by item and then by URI. Checking the old list can accept an index that points at a different track in the new one. The fix is to read `newPlaylist.getItem(index)` and keep the `-1` guard first. An index beyond the new list's size still needs a look, to see how `getItem` handles it. A test should swap in a reordered playlist that `isSameAs` accepts and assert the resolved index follows the current item.

`getPlayMode` starts with a null `shufflemode`, so it always falls back to deriving the mode from `playlist`. I'll first read the "PLAYLIST_MODE" string from `getAudioPrefs()` and convert it with `ShuffleMode.valueOf`. The existing fallback stays for when nothing is saved. A stale or unknown string would make `valueOf` throw, which is probably worth guarding later. In onCreate the intent extras such as "AutoPlayTrack" are read even when restoring state. Gating that on `bundle == null` stops a rotation from re-triggering auto-play. Finally, onDestroy cancels the track-info task but never stops `titleBlinker`. Calling `titleBlinker.stop()` there keeps it from touching a dead activity. I should confirm that `titleBlinker` is always initialized before onDestroy runs.